The login screens share one agreement checkbox and one "please accept the privacy terms" prompt through the activity's login view model, but each screen refers to that state differently. The register screen uses its own name for the flag and its own warning event, and calls API methods by names that no longer match the client. The register screen should read and toggle the same shared agreement flag, raise the same privacy warning as the other screens, and keep generating an account name and registering as before.

Right now the register screen reads and flips `agreementChecked` on the activity-scoped `LoginViewModel` state and fires `agreementRequired` when the box is unticked. The phone login screen already reads `state.agreed`, and the password screen uses `agreementChecked` plus yet another event, `showAgreementTip`. With separate names for one concept, the screens can't share one flag or one warning. The account name comes from `getRegisterAccount`, and registration goes through `login` with the issued name, the typed password, and a `LoginCallback` that also gets the password.

I'm switching the register screen to `state.agreed` for the click toggle, the observer that sets `agreementText` selected, and `isAgreementChecked`, and to `state.privacyWarning` for the prompt. The phone and password screens move to the same warning, so one observer can show it for every screen. I considered keeping the old fields as aliases, but two LiveData for one flag would let the screens drift apart, and sharing the flag is the reason the view model is scoped to the activity. The API calls become `genUsername` and `loginWithPassword`, and the latter matches what the password screen now calls. The arguments and callbacks stay the same.

The cast-and-unbox of `getValue()` still assumes the flag has a non-null starting value. I'll check that the state holder initialises `agreed` and that whatever used to observe the old warning events now observes `privacyWarning`. Tests should check these things. Ticking the box on the register screen is reflected on the password screen. An unticked submit fires exactly one `privacyWarning` and returns false. The generated name fills `accountText`. Registration sends that name and the typed password through the password-login call.